The net control screen lists each installed app with a mobile-data figure and a Wi-Fi figure, but those figures never reflect any real traffic, because nothing records what apps actually use. Users should see, for every app, how much it has sent and received on mobile data and how much on Wi-Fi. Usage should grow as the app keeps using the network, and it should be credited to whichever network is active at the time. This matters because the screen exists so people can decide which apps to cut off from data.

Right now `VpnManager.getAppsFlowList()` just hands back a static map of `FlowInfoBean`s that nothing fills in. `FlowInfoBean` has only getters for `dataFlow` and `wifiFlow`. So whatever the net control adapter shows in `data_size` and `wifi_size` is the empty case for every app. The route test confirms that blocking GAME's data makes the service refuse its port, but it never looks at the traffic columns at all.

The device already keeps per-uid counters through `TrafficStats.getUidRxBytes` and `getUidTxBytes`. Those are cumulative totals with no network breakdown, so I'll give `FlowInfoBean` a `lastTotal` and a `count(total, wifi)` method. It takes the difference from the previous reading and adds it to Wi-Fi or to mobile data, depending on what `WifiUtils` says is active right now. `getAppsFlowList()` then walks the installed applications, creates a bean for each new package, and counts rx plus tx. I considered keeping only the raw totals and splitting them at display time, but the split has to happen at the moment of reading, because only then do we know which network carried the bytes. Accumulating deltas per reading is the simplest way to do that.

There are a few edge cases. A uid the platform can't report on returns `UNSUPPORTED`, which is negative. I'll clamp each half to zero with `Math.max` so a missing counter never subtracts. When the network type is `NONE`, I'll skip reading altogether rather than credit the delta to either side. The next reading on a real network then picks up those bytes instead. The very first reading has no baseline, so everything the uid has used so far goes to the network that is active then. That is an approximation, but it's the only honest choice without history. Separately, `getSavedUserLocation()` now reads from `PreferenceStore` instead of a field that nothing else persisted.

Tests need real uids and controllable counters. `AppTestBase.installApp` gains a uid parameter that it sets on the `ApplicationInfo`. That means every caller has to pass one, including `OldMainTest`, which gets distinct values. A new `ShadowTrafficStats` in the host package lets a test set rx and tx per uid and answers unsupported otherwise. I still need to check that this shadow is actually registered in the Robolectric config, or the real `TrafficStats` will answer.

In `RouteTest`, GAME and CHAT get uids 10001 and 10002. `rowOf` takes a package instead of hard-coding GAME. `netControl` records the text of both apps' `data_size` and `wifi_size` views into a `shown` map every time it opens the screen. The renamed test sets GAME to 500 received plus 12 sent and CHAT to 2048 plus 0. It expects "512B 0B" and "2.0KB 0B" on the first visit, which in the test environment is on mobile data. Because the test opens net control repeatedly, the later readings see no new bytes and must leave the figures unchanged, so the delta logic gets exercised implicitly.

The part that pins down the network split comes next. The test raises GAME's received bytes to 1500, switches to Wi-Fi with `onWifi()`, and reopens the screen. GAME should now read "512B 1000B": the old mobile figure stays put and only the new 1000 bytes land on Wi-Fi. CHAT, with no new traffic, stays at "2.0KB 0B". The existing blocking assertions stay in the same test, so the port-refusal behaviour is still covered alongside the new columns.